Changing the login password fails or sends the wrong value whenever the old or new password contains characters that have meaning in a URL, such as &, +, #, spaces or non-ASCII text. When the server's reply cannot be parsed, the user gets no feedback at all. Also, the screen closes after every attempt, even a failed one, so the user has to reopen it and type everything again. Passwords should reach the server exactly as typed, every attempt should give visible feedback, and a failure should leave the user on the form.

Right now getData builds the request by joining the raw text of ed_pw and ed_pwnew into the query string passed to httpget.getArray. A password holding & splits into an extra parameter, + probably arrives as a space, and # cuts the rest off. So the server checks a different old password than the one typed, or stores a different new one. I'll percent-encode both password values as UTF-8 through a small static helper. URLEncoder.encode declares UnsupportedEncodingException, and UTF-8 should always be available, so returning the input unchanged in the catch block is enough.

In the worker thread, a JSONException from a bad or empty reply is only printed, and no message goes to the handler. Whatever the handler normally does, such as the failure toast and probably closing the progress dialog, then never happens. In that catch I'll send a message whose obj is an empty string. I expect that to take the handler's failure branch and show "修改登陆密码失败", but I need to check how the handler tests msg.obj.

The handler also calls finish() after both outcomes. I'll remove that call so a failed attempt keeps the form and what the user typed. This also means success no longer closes the screen on its own, and I want to confirm that is acceptable there. Tests should check that passwords containing &, +, # and Chinese characters reach the server intact, that a reply that is not JSON produces the failure toast, and that the activity stays open after a failure.